The app's threading glue still compiles against an older `eventbus` package. It needs to use the published `org.greenrobot.eventbus` library instead. On Android, EventBus output should go through the library's Android logger, and main-thread posting should keep working as it does now.

Today `AndroidDefaults` takes a `BusConfig` from the old `eventbus` package as its `poster` field, alongside a `MainThreadSupport`. The main-thread support class imports `EventBus`, `HandlerPoster`, `MainThreadSupport` and `Poster` from that same package. Switching to greenrobot's library means every import has to move to `org.greenrobot.eventbus`. That library has no `BusConfig` type, though. What it does offer for per-platform setup is a `Logger` interface, with `AndroidLogger` in its android subpackage. So I am retyping the `poster` field and the constructor parameter to `Logger` and keeping the field name, so existing readers of `poster` still compile. Callers that passed a `BusConfig` will need a look, because they now have to pass a `Logger`.

`AndroidDefaults` is abstract, and the comment on it says a single shared instance exists only under a certain condition. So I am adding a concrete subclass that the probe loads by name. It passes an `AndroidLogger` tagged "EventBus" plus the looper-based main-thread support. A test should check that this subclass can be created and that its `poster` is an `AndroidLogger`.